The header label and the tab header label in the toolbar composables look up their text by a bare numeric resource ID. That number says nothing about which string it points to and breaks if resource IDs are regenerated. Both should refer to the counselling header string by its resource name.

Right now `headerLabelContent` and `tabHeaderLabelContent` both pass the literal 2132017372 to `AppScreensKt.getStringResource`. A raw integer like that is fragile, because generated resource IDs can shift between builds. It is also opaque: nobody reading the code can tell it means the counselling header. I'm replacing it with the symbolic `R.string.counselling_header` in both places. I could pull the value into a local constant, but that would still hard-code a number that can go stale, so the generated `R` reference is the right choice. I still need to confirm that a `counselling_header` string resource exists and that `R` resolves in this file, which may mean adding an import.

Nothing else in these functions changes. The skip check on `changed & 11`, the modifier, and the replace groups stay as they are. A test should check that both header labels still render the counselling header text.